The element editors (chat box, montage, run man, sticker, subtitle, video tag and background music) open over the preview video but cannot finish an edit. The preview cannot show the chosen content on the video and cannot record where it sits while the video plays. It cannot hand a finished action back, and it does not play the chosen music. Each editor should let the user place its content, drag it during playback or apply it to the whole video, cancel or drop placements, and return to the edit center with one recorded action. Back from the chat-box edit panel should return to the child list.

Today the preview view plays the current task's video and draws the images of the task's recorded actions over it. It can hide whole action types with stopActionPreview, and it has fields for the content the open editor is placing and for the current subtitle. It has almost nothing the editors need to call while they work. contentImageSavePath is declared but never given a value, so a rendered content image would have nowhere to go. There is no way to put a chat box, tag, sticker or run-man text on the video, to follow a drag, or to turn the result into an Action the editor can return. Background music also has no player.

I want one path that every editor shares rather than separate logic per content type. editContent takes the content, the holder view it belongs in (the existing chat box, run man, video tag, sticker and montage holders) and the view that draws it. It hides the previous holder, centres the view in its holder and attaches a touch listener. On touch down it saves the view as a PNG, but only if the content has no image yet. While the finger moves it shifts the view and stores a RecordLocation at each playback position. On up or cancel it closes a TimeLine from the down position to the current one and records the task. Locations are fractions of previewLayout's size, so the overlay drawing and the render can rescale them. A montage speed change has no picture. For it I use a full-size blank view, skip the image and the locations, and record only the span. "Apply to whole video" records a 0-to-duration TimeLine with the current location at position 0.

The typed getters (getCurrentChatBox, getCurrentSticker and the others) all return the same thing. It is an anonymous Action that wraps the current content, with every placement recorded in this edit added to its tasks. That keeps the editors' code symmetrical. cancelEdit clears those placements, hides the holder and forgets the content. removeAction drops every placement whose creation time matches the given task. selectAction seeks to a placement's start. A listener reports each new placement so the editor's list can grow. setActionEnabled sets a flag that the overlay loop checks, so existing actions can be hidden while a new one is being placed.

For music I use a separate android.media.MediaPlayer next to the video player. It starts at the music's start position with the music volume, and the video is muted when the original volume is 0. A file that fails to open is logged and the music player is released, but the video still restarts. stopPlayback must release the music too, or it keeps playing after the preview stops.

Edge cases matter here. A view touched before layout has zero size, so the bitmap is at least 1x1. If an editor sends chat-box text before it picks a chat-box child, setChatBoxContent would fail, so that order needs checking in the chat-box fragment. Subtitles reuse the video-tag holder, which is probably fine while only one editor is open at a time. The chat-box fragment also needs a RECORD_CHAT_BOX status set when the edit panel opens, so that back returns to the child list.

A Robolectric test should open each editor the way the edit center does, on a small generated video. It should drag or apply once and check that exactly one action with a recorded task, and an image where one is expected, comes back to the current task. It should also check that back from the chat-box edit panel shows the child list again.